In the "me" screen fragment, the sign-in button opens the QR/barcode scanner after asking for the camera permission. The permission-handling methods are still named as if they dealt with phone state. Examples are the method that launches the scanner and the rationale, denied and never-ask-again handlers. This misleads anyone reading or changing the flow. The names should describe what actually happens: opening the scanner and asking for camera access. Behaviour must stay exactly the same.

Today the sign-in button's click listener calls `MeFragmentPermissionsDispatcher.getPhoneStateResultToMainWithCheck`. The `@NeedsPermission(Manifest.permission.CAMERA)` method `getPhoneStateResultToMain` starts `CaptureActivity` for a result with `SCANNIN_GREQUEST_CODE`. The rationale, denied and never-ask-again callbacks are `showRationaleForPhoneState`, `onPhoneStateDenied` and `onPhoneStateNeverAskAgain`, even though every annotation is CAMERA and every message talks about the camera. The names look carried over from a phone-state permission flow. I'll rename them to `openScanner`, `showRationaleForCamera`, `onCameraDenied` and `onCameraNeverAskAgain`, and change the click listener to call `openScannerWithCheck`. Bodies, annotations, visibility and message strings stay as they are.

The dispatcher class is generated from these annotated method names. Its check method, its permission-array and request-code constant names, and its inner `PermissionRequest` class all follow the method name. So the dispatcher has to be brought in line in the same step, or the fragment won't compile: `openScannerWithCheck`, `PERMISSION_OPENSCANNER`, `REQUEST_OPENSCANNER` and `OpenScannerPermissionRequest`. The request code remains 2 and the permission array is still only CAMERA, so `onRequestPermissionsResult` routing is unchanged. The fragment's own `onRequestPermissionsResult` forwarding probably needs nothing, since that dispatcher method keeps its name. I should still search the project for other callers of the old names. A test should pin down the three outcomes. With permission granted, the click starts `CaptureActivity`. With the rationale path, proceed re-requests and cancel shows the denied toast. A permanent denial shows the never-ask-again dialog.